When the collapse animation of the card area on the no-pay daily-plus center screen ends, the card area gets a wrong width. Its width ends up tied to the current page index instead of the real view width. The card should keep its full width after collapsing, with no flicker or shrinking.

In onAnimationEnd, the listener clears the animation on activity.slideLayout. It then re-lays it out at the top with layout(0, 0, SharedState.pageIndex, activity.cardHeight). The third argument is the right edge, so the card area's width becomes whatever the page index happens to be, which is a small number or zero. A page index has nothing to do with pixels. That call is meant only to pin the view in place so it does not jump (the comment says so), so its right edge should be the view's own current width. I'll use activity.slideLayout.getWidth(). It keeps the horizontal extent unchanged and only fixes the height at cardHeight.

Once this is done, SharedState is no longer used in this listener, so its import goes. The divider handling stays the same: height 1 when collapsed, and the slide-down restarts if useBalance flipped meanwhile. A test should collapse the card on a page index other than zero. It should then check that slideLayout's right edge equals its prior width and its bottom equals cardHeight.